A status card opened on its own page is the same view that can be bound to a flip of that status and then rebound to the plain status, as happens when cards are reused. Nothing checks that the flip's attribution (the flipper's magazine, such as "Bob's picks") disappears once the card shows the plain status again. Stale attribution would credit a flip that is no longer on screen. I want the open-item test to cover this round trip: the attribution appears while the card is bound to the flip and is gone after it is bound back to the status.

Today the open-item test taps a status in the home feed and waits for its page to show "Chloe Traveller". It then checks that the single status card's item has the expected plain text. It never rebinds that card, so a flip's attribution surviving a rebind to the plain status would go unnoticed. That is the main risk when views are recycled.

I'd rather not add a flip to the fixture feed and navigate to it. I'll reuse the card already on screen. I take it with statusCards(...).single(), keep its current item as the plain status, and get the page's section from the SectionActivity through getReportSection. Then I call bindItem with a hand-built FeedItem of type "status". It gets an id, the author display name "Bob Flipper", refersTo set to the plain status, an empty CommentaryResult.Item() as commentary, and one FeedSectionLink to a magazine titled "Bob's picks". After settling, "Bob's picks" should be among the Compose texts of the decor view. Then I bind the plain item again, settle, and assert the title is gone.

The positive assertion comes first on purpose. Without it, the absence check could pass only because attribution never renders for a hand-made flip, which proves nothing. I pass null as the first argument to bindItem, as a plain rebind would. Whether the card clears the attribution when given an item without section links depends on how StatusItemComposeView binds, and that still needs a look. If it keeps the old state, this test will fail and point at it. Both assertions print the collected texts, so a failure shows what was actually on screen.

The test needs imports for CommentaryResult, FeedItem and FeedSectionLink, plus assertFalse next to the existing assertTrue. I'll extend the class doc comment so it says a status card bound to a flip and back drops the flip's attribution. The rest of the test stays as it is: opening the topic entry, and tapping "The valley at dawn" afterwards for the image page. Only this file changes.